The account-journey test class (register, log in, stored user, licence agreement, change password, log out, ended session) carries its own private helpers. They start on the login screen, fill in credentials, press a dialog button, pick a toolbar menu item, and seed a Firebase push token through reflection. Other journey test classes hold near-copies of the same code, so every copy has to be kept in step and the tests are hard to read. The shared steps should live in the common test base. These tests should read as a short series of user steps, with unchanged assertions and the same coverage.

Today AccountJobsTest defines startOnLogin, login, answer, chooseMenuItem, findList and an inline block in j2LogIn. startOnLogin seeds a devices row with an empty deviceId and userId 2, launches, and waits for LoginFragment. login types into the username and password fields and clicks submit. answer takes the latest dialog, casts it to the AppCompat or the framework AlertDialog, clicks the requested button and idles the main looper. chooseMenuItem taps toolbarBtnLock, pulls the last root view out of WindowManagerGlobal's mViews, and walks it for a ListView whose item id matches. j2LogIn reaches into FirebaseInstanceId's metadata and static store to save a token. OpenEventsJobsTest has its own logIn with the same device seeding, and a tapEvent helper. NewRepairEventJobsTest imports the same menu and list classes. The code is duplicated, and the reflection details leak into test bodies.

I'll move all of this into AppTestCase, which already owns launch, waitFor, dialog and fragment. It is picking up the imports these helpers need (WindowManagerGlobal, ListView, MenuItem, ReflectionHelpers and from, LoginFragment, OpenEventsFragment). I'm also keeping the ActivityController from launch in a field, so later tests can pause or destroy the activity. I'm splitting the old login flow in two. logIn(user, password) seeds the device, launches and submits. submitLogin(user, password) only fills the form on a login screen that is already up, which the retry steps after an error dialog or a declined agreement need. A no-argument logIn() covers the common "mjones / Passw0rd2, then wait for OpenEventsFragment" preamble that j3, j6, j7 and j8 repeat. OpenEventsJobsTest's j9 uses it as well. I considered keeping one helper with a boolean "already launched" flag, but two names read better at the call site.

Dialog handling becomes waitForDialog(message) plus pressDialogButton(which). That replaces the recurring waitFor(() -> dialogMessage().equals(...)) and answer. The startsWith check for the "logged in on another device" message doesn't fit an exact-match helper, so that one waitFor stays as it is. The Firebase reflection becomes hostIssuesToken(token). The comment already describes it as the host issuing a token, and the helper name should say the same. chooseMenuItem moves into the base unchanged in behaviour.

There are edge cases. In j2WrongCredentials the first attempt now goes through logIn, so the device row is seeded exactly once, and later attempts must use submitLogin or a second launch would happen. j4 and j5 follow the same rule after returning to LoginFragment. j5 still clicks the welcome screen's lock button directly, because there it opens a dialog rather than a popup menu. pressDialogButton has to keep idling the main looper after the click, because assertions right after it depend on that. In NewRepairEventJobsTest an explicit waitIdle after waitForScreen goes away. I need to check that waitForScreen or settle in the base already leaves things idle, so the spinner assertion still holds.

Other files follow along. OpenEventsJobsTest drops its local logIn and tapEvent, which probably move to the base too. NewRepairEventJobsTest sheds unused imports. Unused imports in AccountJobsTest (Dialog, Looper, MenuItem, ViewGroup, WindowManagerGlobal, ListView, FirebaseApp, FirebaseInstanceId, ReflectionHelpers, List) have to go, or the build will warn or fail lint.

Every test assertion stays as it was: session flags, server call counts, tiny DB user id, eula flags, and screens reached. The suite passing unchanged is the check that the refactor preserved behaviour. I'll also confirm that j2 still sees push-token-1 reach the server through the new token helper.